The test helper that opens a child's menu tile fails too early. If the menu list has not shown the tile yet, because it is still loading, missing, or not yet populated, the helper throws "no tile" immediately. It should wait until the tile appears and then tap it, so that tests do not fail intermittently.

Right now openTile fetches menu_listView2 one time and walks its adapter. For each position it inflates the view and checks whether the menu_name tag starts with the tabId followed by "#@#". On a match it clicks that item, idles the main looper and returns shown(main). If nothing matches it throws an AssertionError at once. The menu is probably filled asynchronously, so one pass can come before the tile exists, and the view lookup could even return null.

I am moving the search into a separate lookup that returns the position, or -1 when no tile matches or the list is null. openTile will then call waitFor and look up the list again on every poll, and it stores the hit in a one-element array because the lambda cannot assign a local. Looking up the view each time handles the list being replaced or inflated late. Once a position is found, I inflate that view again for the click and idle the main looper as before. The explicit "no tile" message goes away, so a tile that never appears now fails through waitFor's own timeout. A test should show that a tile added after a delay still opens the right screen.